Java UDRs misbehave in two cases. Passing a NULL collection or ROW argument crashes, because a trace line dereferences the converted value. An OUT parameter in the first argument slot is mistaken for the return value, so procedures like om(out multiset, int) return the wrong thing. Both cases should work: NULL arguments reach the Java method as null, and first-slot OUT collections come back correctly.

After UDRLMInfo.fillColArray, the trace call builds its message with ba.length. When the incoming collection or row is SQL NULL, ba is probably null, so the message itself throws before the code ever decides what to pass to the method. I will guard only the trace expression and report size 0 for a null ba. I will not return early, because the code after the trace (the try block that builds obj) presumably already copes with a null value, and that path still needs a look.

In setRetAndOut, three checks use idx > 0 to tell an OUT parameter from the return value. Index 0 is a valid slot in params and paramTypeNames, so a first-slot OUT parameter falls into the return-type branch and picks returnTypeName. I will change all three checks to idx >= 0 together so the trace, the class logging and sqlTypeString stay consistent. A negative idx then still means the return value, which I assume is how callers mark it; that should be confirmed. Tests should cover nsum(null) and nrow(null) returning -1, and om(3) producing multiset{1,2,3}.